The winning-history screen can show duplicated entries when data is fetched more than once, such as on refresh or when the fragment reloads. Its list can also be modified off the UI thread while the adapter reads it. Each new server reply should replace the history list whole, and that update should be safe for the UI.

Today the response handler walks the "history" JSONArray and appends each Winner straight into getHistory(). It sets is_loaded on the handling thread, then posts only render to the UI thread. That causes two problems. The list is never cleared, so a second reply stacks on top of the first and rows repeat. And because the handler probably runs on a network callback thread, the list the adapter reads from is mutated off the UI thread. That can race with drawing or trigger adapter inconsistency errors.

The fix is to build the rows into a local ArrayList while parsing. Then one Runnable on the UI thread clears getHistory(), adds all the new rows, sets is_loaded and calls render. Moving is_loaded there keeps it consistent with what the list holds. The same pattern applies to PastWinnersFragment and ResultFragment, which share this flaw. The error branch is unchanged. A test should deliver two replies and check that the list holds only the second reply's rows, with no duplicates.